The comment-list item binding and its sibling binding classes call and override base-class methods whose names are single letters such as a, c, d, e and g. The name a alone stands for several unrelated operations, told apart only by their parameters. It is hard to see which call maps the views, which marks everything dirty, which registers the item and which writes text, so every fix in these classes is slow and error-prone. Each of these methods should carry a name that says what it does, used the same way across all binding classes, with no change in behaviour.

Today the constructor maps the ten views with a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It tags the root with a(root), then calls d(). d() sets mDirtyFlags to 0x8 and calls g() to schedule a pass. e() reports whether any flag is set. The boolean a(int, Object) override accepts variable id 132 for the item. setItem calls a(0, Item) and then super.g(). The three-argument a override sends field changes to onChangeItem. c() copies and clears the flags under the lock and then writes the views, using TextViewBindingAdapter.a for the text fields. The logic is sound, but nearly every name hides its purpose.

The worst case is a. In setItem, a(0, Item) sits next to this class's own override a(int variableId, Object variable). A reader has to work through overload resolution to know that the call probably goes to a base-class registration method and not to the variable setter. I want the names to carry the meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. Adding comments beside each call would not be enough. The comments in the sibling classes already cite "c()", which shows how little a bare letter tells the reader, and comments cannot remove the overload ambiguity.

This cannot be done in one class alone. Each of these methods is an @Override or a call into ViewDataBinding or TextViewBindingAdapter, so the base declarations have to change too. Every binding subclass has to move in the same step, or its @Override annotations stop compiling. ItemCommentAdBinding, ItemTemplateTextBinding, ItemBookmarkTemplateBinding and any other subclasses need the same treatment. Comments elsewhere that still say "the next c() pass" need a look so they point at executeBindings. Each method keeps its visibility: public for invalidateAll, hasPendingBindings and setVariable, protected for onFieldChange and executeBindings. The qualified super.requestRebind() call in setItem also stays as it is.

Behaviour must stay exactly the same. invalidateAll still assigns 0x8 rather than OR-ing it in. As the comment says, 0x8 on its own passes the 0x9, 0xb and 0xd masks, so a full invalidation still rewrites every view. setVariable still answers only for id 132. The flag handling under the lock in executeBindings does not move. The only risk I see is a call binding to a different overload than before once the names separate. In particular, setItem must still register the item under local field 0 and must not call setVariable.

A test should check the binding's contract rather than the names. A freshly built binding reports hasPendingBindings as true, and after executeBindings runs it reports false. setVariable returns true for 132 and false for any other id. After setItem and a pass, the user name, reply count, content and like-count texts match the item. A field change on the registered item sets the flags again. A clean compile of all binding subclasses against the renamed base class confirms that every override still lands.